The media helper classes still have opaque names such as `p0.t_2` and `p0.a_2`, so RtpMap parsing and its callers are hard to read. They should point at clearly named utility and assertion classes. Parsing behaviour must stay exactly the same.

RtpMap.parse splits its input on the first space into two parts and asserts that there are exactly two. It then splits the remainder on "/" with limit -1 and asserts that there are at least two parts. Both checks go through `p0.a_2.e`, and an otherwise unused read of `p0.t_2.a` comes first. Those class names say nothing, and they are being renamed project-wide to `media.Util` and `media.Assertions`. The seeker, dispatch and track-format code are moving the same way, so this file has to follow or it stops compiling.

I keep the calls as they are and only repoint the owner, so `media.Util.a` and `media.Assertions.e`. I don't rename `e` here, because I haven't checked what the other call sites expect. I'm also leaving the dead `ignored` read in place, since dropping it is a separate change that could alter class initialisation order. There is no new behaviour. A test should confirm that "96 H264/90000" still parses and that a string with no space, or "L16/8000/", still fails as before.